The captcha dialog has two problems. On small or landscape screens it can end up taller than the screen, because shrinking only looks at width. Also, captcha data that holds a quote, backslash or line break breaks the JavaScript render call, so the captcha fails to load. The dialog should fit inside the padded screen in both directions, and it should render any data string correctly.

When the dialog is within twice the padding of the device edges, the sizing code sets width to deviceW minus twice the padding. It then derives height from the aspect ratio. That ignores the height limit entirely, so on a wide, short screen the derived height can still overflow. I'll compute one scale factor as the smaller of the horizontal and vertical available-space ratios and apply it to both dimensions. That keeps the aspect ratio and guarantees both fit. The scale percentage passed on later is derived from width, so it follows the new value. A test should check a landscape-sized device where height is the binding constraint, and confirm the resulting height stays within deviceH minus twice the padding.

Separately, renderData wraps the data in single quotes inside a javascript: string. Any apostrophe, backslash or newline in the payload breaks the script. Escaping by hand is easy to get wrong. JSONObject.quote produces a correctly escaped double-quoted JS string literal, so I'll use that. A test should pass data containing quotes and newlines and confirm render receives it unchanged.